Showing how many purchases a restore found is tied at compile time to the generated `com.vanniktech.scorecard.R` class. This utility class cannot compile unless that resource has already been built. The toast should keep working where the plural exists, without the compile-time link. When the plural is missing, it should quietly show nothing.

Right now `showPurchaseCount` reads `com.vanniktech.scorecard.R.plurals.purchases_restored` directly and passes it to `getQuantityString` with `count` as both the quantity and the format argument. Then it shows a long `Toast`. That field reference ties `ActionUtils` to one app's generated R class. So the class won't compile until that resource exists and the R class has been generated.

I'll look up the plural at runtime with `getIdentifier("purchases_restored", "plurals", context.getPackageName())`. That removes the compile-time dependency. It also resolves against whichever package is running. `getIdentifier` returns 0 when the name doesn't resolve, so in that case I return early rather than let `getQuantityString` throw for an unknown id. A comment will explain why the lookup is by name.

Lookup by name is slower, and a shrinker might strip the resource. Whether `purchases_restored` needs to be kept in the resource keep rules still needs a look. Tests should cover two cases: the expected message is built when the plural exists, and nothing is shown when it does not.